When the program harness drives the app under Robolectric, the app's own services are never run. It follows started activities, but a startService or bindService aimed at one of the app's services goes nowhere. onCreate and onStartCommand never happen, and a bind gets no binder. Any flow that hands work to a service therefore stalls or silently does nothing. The harness should run the app's services the way the system would, so that these flows behave in tests as they do on a device.

Today followActivities loops until nothing changes. On each pass it drains shadowOf(app).nextStartedActivity for components in the app's package, and it finishes done activities. Started services simply pile up in the shadow application's queue. Robolectric does not create or start anything for them, so the app's service code never runs. I'll call a new followServices at the top of each pass of that loop, so that services started by an activity or by another service are handled in the same settling loop that already idles the looper.

followServices drains nextStartedService and skips intents whose component is missing or belongs to another package. It keeps a map from class name to ServiceController, so each service is built and created once, as the system does. Every start, the first included, then goes to withIntent(next).startCommand with an increasing start id from a counter. A bind needs a binder. So right after create I call onBind with the intent and register the result through setComponentNameAndServiceForBindService. A later bindService then gets the running service's binder instead of nothing. I load the class by name with the test's class loader rather than keep a fixed list of services.

There is one catch. Robolectric also lists a bind's intent among the started services. That means a bind also creates the service, which matches BIND_AUTO_CREATE. It also reaches onStartCommand without any start action, so services need to tolerate that. Calling onBind only once means a second bind with a different intent reuses the first binder, which is probably acceptable. A test should pin down that a flow which starts or binds an app service now runs it to completion, for example an upload the submit screen hands off.